An event stream currently remembers every event it has ever sent, so a long-lived stream, such as a banner's, keeps growing in memory for as long as it lives. A stream bound to it late also receives the whole backlog at once, replaying stale events. Only the first event is meant to reach a late-bound stream, because a banner reports its display before the show binds it. Listener dispatch should also no longer happen while the stream's lock is held.

Right now sendEvent appends every event to the sent list under the stream's monitor and then, still inside that lock, hands each listener's callback to its executor. bind takes the source's monitor, replays everything in sent onto the target, and adds the target as a listener. The history exists for one case: the banner sends its display event before the show binds to it. Replaying the whole history serves that case, but the list never shrinks, and a late bind pushes every old event through again. Keeping only the first event matches what firstEventFuture already captures. I keep it in a separate field with a boolean flag, not a null check, because null could be a legitimate event.

I also move dispatch outside the lock. With an inline executor, a listener that calls back into a stream or takes other locks would otherwise run while this monitor is held. So sendEvent sets the flag under the lock, copies the listener list, and dispatches after releasing it. bind still checks the flag and adds its listener under the same monitor, so a target either gets the replayed first event or is in the snapshot, never both and never neither. A later event racing a bind may miss the new target, which fits "first event only". Tests should pin down that a bind after several events delivers only the first, that an early bind gets every event, that a null first event is still replayed, and that an inline listener calling back into the stream is not run under its monitor.